The reservation navigation directions, such as ShowSelectInboundDirections, implement a NavDirections interface from an oddly named Q2 package and override Java-style getter methods. They should implement the standard androidx.navigation NavDirections so they build and work against the current Navigation library. The same applies to the other navigation direction classes.

ShowSelectInboundDirections currently imports NavDirections from a package called Q2, which is unclear, and overrides getArguments() as a function. It builds a Bundle for tripsRequest and outboundTrip. Where TripsRequest is Parcelable it uses putParcelable. To move to androidx.navigation.NavDirections, I switch the import. In the Kotlin version of that interface, arguments is a property, so I turn the override into a val with a custom getter. The Bundle-building body stays as it is, and so do the keys, because the destination reads them.

The same thing applies elsewhere. ShowConfirmationDirections needs the same fix. The ticketing directions need actionId as a property and an explicit R import. ShowCreatePasswordAction currently implements a type named s_2 with methods b() and a(), and it has to map onto actionId and arguments. Any remaining Q2 users still need a look. A test should check that the arguments Bundle keeps the "tripsRequest" key and that navigating with these directions still compiles and resolves.